The tariff filter selections still fetch their persisted defaults store through the old storage entry point, StorageManager, while storage access elsewhere is moving to a single provider, StorageProvider. The selections should get their "tariff_filter_defaults" store the same way as everything else, so there is one consistent path to persisted key-value data.

Right now TariffFilterSelections keeps its in-memory selections in a HashMap and gets its defaults as a KeyValueStore from StorageManager.getStore("tariff_filter_defaults"). This runs in a field initializer, so it happens whenever an instance is built. The doc comment below the fields says reading the defaults belongs off the UI thread. The only need here is to move this lookup onto the storage provider that the rest of the code is probably switching to. I keep the store name and the KeyValueStore type exactly as they are, so defaults already saved under that name should still be found, assuming the provider resolves names the way the old manager did. That is worth checking.

I change only the import and the one call. I don't wrap the lookup in anything new. Other callers of StorageManager need the same swap, and I still need to look at whether StorageManager can then be removed. A test should check that selections built from this class read defaults previously written under "tariff_filter_defaults" through the provider.